The clan bank menu handler mixes fully qualified type names with the short names used everywhere else. It writes java.util.UUID in two places and com.king.mj.gui.ClanBankDepositMenuHandler.Page in two others. This makes the menu code harder to read and inconsistent with the rest of the mod's sources. I want this file to refer to these types by their simple names, with no change in behaviour. Similar tidying is happening across the other clan managers and menus.

Today, populate declares the player's UUID as java.util.UUID, and countOnline loops over clan.getAllMembers() with a java.util.UUID loop variable. The two click branches that open the bronze page of the deposit and withdraw menus pass com.king.mj.gui.ClanBankDepositMenuHandler.Page.BRONZE, even though ClanBankDepositMenuHandler is already named by its simple name in the deposit constructor call on the line just above the first one. The fully qualified forms work, but they are noise and don't match how the rest of the codebase writes these types.

I'll switch all four to UUID and ClanBankDepositMenuHandler.Page.BRONZE. For UUID to resolve, the file needs an import of java.util.UUID, and I still need to check whether one is already there. Since ClanBankDepositMenuHandler is already used unqualified, it is probably in the same package or imported, so its nested Page needs nothing extra. I'm not adding an import for Page itself, because keeping the enclosing class name makes it clear which menu's pages are meant. I also need to make sure no other UUID type is in scope that could clash. Nothing behaves differently afterward, so there is no new logic to test. A clean compile, plus a quick check that the deposit and withdraw buttons still open on the bronze page and that the online count still shows, is enough.